In MagicCameraView, setBeauty keeps its result in a local variable named `cu`, which says nothing about what it holds. Give that variable a descriptive name so the method reads clearly to later maintainers. Its behaviour must not change.

setBeauty starts with a local `cu` set to 0. It checks whether the encoder's filter type is MagicFilterType.BEAUTY. If so, it fetches the filter, and when that filter is a MagicBeautyFilter it stores the value returned by setBeautyLevel(level) in `cu`. It then returns `cu`. The doc comment says it returns 0 and changes nothing unless the beauty filter is active. The name `cu` is unclear and hides the fact that the value is the level the filter reports back. I'm renaming it to `beautyLevel`, which matches the method and the setter it wraps.

This is a rename only. I'm leaving the control flow alone, including the redundant null check before instanceof and the extra parentheses, so that the default of 0 and the return value stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing test should still see 0 when the beauty filter is not active and should still see the filter's returned level when it is.